The gesture camera view controller declares its fields and locals with short, unclear type names. Nothing says which one is the preview, the image analysis use case, the camera provider, the bound camera, the gesture recognizer or the platform channels. That makes the session start/stop, unbinding and rotation code hard to read and risky to change. Each of these should carry the real camera, lifecycle, MediaPipe and channel type it stands for. Behaviour must not change: the same preview setup, channel names, unbind sequence, rotation handling and error messages as now.

Right now GestureController keeps its session state in fields whose types give no hint of their role: previewView is an s0.i_2, cameraHolder an i0.e_2, cameraBinding an i0.b_2, previewUseCase a y0_2, imageCaptureUseCase an s.b0_2, gestureRecognizer a g7.g_2, and both channels are w8.j_2. From how they are used I can tell what they are. The constructor builds the view and sets COMPATIBLE mode and FIT_CENTER or FILL_CENTER scaling, so it is a PreviewView. stopSession reads a CameraX instance off the holder and throws "CameraX not initialized yet." when its factory is missing, so the holder is a ProcessCameraProvider. The use-case array passed to unbind is the UseCase type, and the analyzer's videoSource is a VideoCapture.

The trouble is not broken logic. It is that anyone touching stopSession or updateRotation has to reverse the meaning of every name before changing anything, and that is where mistakes creep in. So I want to retype the declarations, locals and casts to the real types. I will leave the statement bodies alone: the member accesses such as binding.R.e0, imageCapture.p, imageCapture.o, holder.d and session.f stay exactly as they are. Giving those fields and methods proper names is a bigger, riskier step. Doing only the types keeps this a rename with no behavioural effect.

The mapping follows usage. The lifecycle observer detach goes through a CameraStateHolder and a LiveData, which gets the observer removed. The analysis control object inside the ImageAnalysis becomes ImageAnalysisAbstractAnalyzer. The thread check before unbinding becomes Threads, and the camera info becomes CameraFactory. In updateRotation the snapshot from imageCapture.c() becomes CameraInternal. In onDisplayChanged the preview becomes Preview. hostContext.c becomes LifecycleRegistry, which is what removeObserver is called on in dispose. The recognizer-closing runnable handed to the executor, currently s2.b_2, gets a name that says it closes the recognizer. The channels become MethodEventChannel, keeping the same "singsongs/gesture_camera/" + viewId names and the 1/0 mode arguments.

The edge cases are about the shape of the code, not new inputs. The unbind path still builds its array with listOfNotNull, so the optional analyzer's VideoCapture is skipped when gestureAnalyzer is null. It still skips the whole unbind when the array is empty, and the Trace section still closes in finally. The analyzer's target rotation still changes only while its state is "idle". The close task is still queued on the single-thread executor after any pending GestureTask. The old imports of s.k1_2, s.y0_2 and u.v0_2 go away, since nothing references them once the types are renamed.

Other files have to move in step, because they assign into these fields or share the types. DeferredRunnable's bindCamera casts the provider future result and builds the preview, analysis and use-case array that end up in previewUseCase, imageCaptureUseCase and cameraHolder. GestureTask builds the GestureRecognizer and reaches the shared ProcessCameraProvider and its CameraX. RecordingController declares videoSource and its recording types. All of them need the same readable types or the assignments stop compiling. There are probably further users of the channel and close-task classes that need a look too.

For testing, the main guard is that everything compiles against the new types with no casts failing at runtime. Past that, a test should pin down that starting a session binds preview and analysis, plus video when a recorder exists. Stopping should unbind exactly those use cases and detach the lifecycle observer. A display rotation change should update the preview, and the analysis only while the analyzer is "idle". The channel names per view id should stay the same, and dispose should emit no stopped event.